Deleting a favourite article by its id, the way the favourites list does it, currently comes back as an error. This happens even when the article is actually removed from local storage. The detail screen then treats a successful delete as a failure. A delete that works should be reported as a success: the detail is cleared, no error flag is set, and favourite-change observers are told the article is no longer a favourite.

In PageRepository.fetchById, the Success branch builds UpdateDetail(null, true, id to false). The else branch builds UpdateDetail(null, true). So the success and failure results both carry true in the second position, which is probably the error flag. The only difference between them is the id-to-false pair. Anything that reads isError after a delete-by-id sees an error whether or not the source succeeded. The fix is to pass false in the Success branch, so a good delete yields no detail, no error, and the favourite-changed signal. I am not changing the shape of UpdateDetail or adding a separate success type. The failure path stays exactly as it is.

The test belongs in articleLoadedByIdThenFavouritedAndUnfavourited, which already drives the favourites store against a real database. It needs to re-favourite the article, then send a DeleteRequest for id 7 and wait for a state whose detail is null. It should then assert that local.check(7) is false, that isError is false, and that isFavoriteChangedFlow holds 7 to false. The v_2 builder call in that test also needs the AppDatabase class and the database name passed in, to match the builder's current signature.